Video play info names its backup URL fields differently from the live side (`sdBackPlayUrl` instead of `sdBackPlayUlr`, and likewise for hd and shd). A consumer that reads `sdBackPlayUlr`, `hdBackPlayUlr` and `shdBackPlayUlr` finds nothing for video entries. Video entries should use those same key names.

In `VideoInfoHandler`, `QUALITY_MAP` maps each quality (`sd`, `hd`, `shd`) to its primary key, such as `sdPlayUrl`. `BACK_QUALITY_MAP` maps the same qualities to `sdBackPlayUrl`, `hdBackPlayUrl` and `shdBackPlayUrl`. The rest of the project, and probably its consumers, spell the backup keys `...BackPlayUlr`; the live-room test already checks for `sdBackPlayUlr`. The video output therefore uses a key family nobody reads, and the backup URLs are effectively lost.

The spelling `Ulr` is unclear as a name. I could rename the other side to `Url` instead, but consumers probably already depend on `Ulr`, so changing the other side would likely break them. Aligning the video map is the smaller step. Only the three values in `BACK_QUALITY_MAP` change; `QUALITY_MAP` keeps `...PlayUrl`.

The video resolver test should assert that an entry with no backup source gets an empty `hdBackPlayUlr`, not a missing key. It also needs a look at whether anything still reads the `...BackPlayUrl` spelling.